The composable lambdas in the gift-subscription and level screens call the Compose runtime through one-letter methods: q, F, N, H, and a static Modifier.Companion.a field. Nobody reading these callbacks can tell which call skips work, which opens a replaceable group and which closes it. That makes the careful group pairing easy to break during edits. I want these call sites written against the standard, descriptively named Composer API and the plain Modifier companion, so the code reads like ordinary Compose. Behaviour must stay exactly the same: same skip decisions, same group keys, same drawing.

Each case in SelectableIconContent.invoke follows the same pattern. It casts the composer and the changed flags, then calls composer.q with two arguments: the low bit of changed, and whether the low two bits differ from 2. In the cases that use fallback, that second argument is the ternary against fallback. If q returns true, the case draws text or an icon. If not, it calls composer.F. Where the color or icon depends on isActive, each branch wraps its work in composer.N with a branch-specific integer key and closes it with composer.H. The modifier base comes from Modifier.Companion.a. None of these names say what they do, and that is the whole problem: the surrounding comments have to explain the pairing because the calls cannot.

The mapping I am working to is this. q becomes shouldExecute, F becomes skipToGroupEnd, N becomes startReplaceGroup, H becomes endReplaceGroup, and the companion is used directly as Modifier.Companion instead of through a field on it. The one real trap is argument order. q takes the bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap them at every call site. That includes case 2, which writes the bit as 1 & changed rather than changed & 1. Getting this wrong would not compile, since an int and a boolean cannot be silently swapped in Java, but I should still check each site by eye.

I considered only adding comments, or wrapping q and friends in local helper methods with better names. Both keep the opaque calls alive and add a layer that future readers must look through. Calling the descriptive API directly matches what the sibling files are moving to as well. GiftSubscriptionListContent and GiftASubscriptionContent switch to getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, changed, changedInstance and rememberedValue. GiftMindfulnessItem in Kotlin moves to property syntax and the padding/fillMaxWidth extensions. So this file should be done in the same pass for consistency.

For edge cases, I keep the fallback ternary exactly as it is rather than simplifying it. fallback is never reassigned, so the expression equals (changed & 3) != 2. Collapsing it is a separate cleanup and I want this change to be purely a renaming. The group structure must be preserved exactly, including case 2's asymmetry. There, the active branch opens and closes its group before reading ColorsKt.favoriteTint, and the inactive branch closes only after reading LevelTheme.colors. In case 1 the single endReplaceGroup after the if/else still closes whichever group was opened. The keys passed to startReplaceGroup stay the same integers.

Beyond this file, every other call site that uses the old letters needs the same treatment, or the build will mix both styles. The three sibling files above are part of that. Other files that still call q, F, N or H probably need a look too. Where Modifier.Companion.a was passed to SizeKt.q and similar helpers, the companion object itself must be accepted by those helpers. That should hold, since the local variable is already typed Modifier.Companion.

A test should pin down the skip decision and group balance. With changed set to 2 or 6, each case should skip and call skipToGroupEnd without drawing. With 0, 1, 3 or 7 it should draw. For the isActive-dependent cases, the group should be opened with the expected key for each value of isActive and closed exactly once. Case 0's title should still be "Purchase Successful" when inactive and "Order Details" when active.